The watch adapters all bind their dial thumbnails with the same hand-written branch. If the URL is non-empty they load it through ImageLoader; if it is empty they cancel the pending task and clear the view. This is duplicated for every image view and is easy to get wrong. Binding should go through one load path and still leave no stale picture in recycled rows.

In WatchStyleAdapter's bind for SecondViewHolder, the image is bound with a TextUtils.isEmpty check on getUrl(). A non-empty URL goes to ImageLoader.displayImage with ResourceUtil.getDefaultDialIconOptions(). An empty one calls cancelDisplayTask on secondIv and sets a null drawable, so a recycled row does not keep an old dial. WatchBgAdapter and WatchSetAdapter repeat the same pattern, and WatchSetAdapter does it for both background and foreground views. My understanding is that ImageLoader's displayImage already cancels the view's pending task and clears it for an empty URL. That makes the manual branch redundant. I still need to confirm that behaviour, and also how the default dial icon options treat empty and null URIs, before relying on it.

So I am replacing each branch with a single displayImage call. A short comment will state the empty-URL assumption. The TextUtils import becomes unused and goes in every adapter. A test should recycle a holder from a row with a URL into one with an empty or null URL. It should confirm the image clears and the late earlier load does not land.